The shared host activity for routed pages misbehaves in two situations. If it is opened without a "showType" extra, it returns from onCreate without calling the superclass, which breaks the lifecycle. When the activity is recreated, for example after rotation or process restore, it adds a new fragment on top of the one the system restores. Both cases should work cleanly.

Today onCreate reads the PageRoute from "showType" and returns right away when it is null, so super.onCreate is never called. Android probably throws SuperNotCalledException for that. When a route is present, setContentView runs before super.onCreate, which is the wrong order for BaseActivity and AppCompat setup. Then the switch on route calls showFragment for every listed route on every create. After a config change, the FragmentManager restores the previous fragment into center_view and we add a second copy.

I'll call super.onCreate in the early-return branch and move it ahead of setContentView in the normal path. I keep two separate calls rather than hoisting one above the null check, so the route lookup stays at the top. To avoid the duplicate, I'll run the switch only when savedInstanceState is null and let the restored fragment stand. The title and action bar code still runs on every create, which is right because views are rebuilt. A test should rotate the device on a route such as DEV_SETTING and assert that exactly one fragment sits in center_view. It should also launch the activity without "showType" and confirm it doesn't crash.